The recharge screen and several other payment screens treat result code 123 from the card registration screen as success. They detect it by comparing against unrelated request-code or loader-ID constants. Renumbering any of those constants would silently stop the options from reloading after a card is registered.

In onActivityResult, both ACTIVITY_REQUEST_REGISTER_PHONE and ACTIVITY_REQUEST_CARD_REGISTER count resultCode == ACTIVITY_REQUEST_REGISTER_PHONE as success. That only works because that request code equals 123, the value the card screen returns. Other screens do the same thing with different constants: PaymentMethodsActivity uses REQUEST_CODE_VIEW_CREDIT_CARD, which even carries a warning comment, and BuyPlanActivity uses LOADER_ID_RECHARGE_OPTIONS. The coupling is accidental and fragile.

I want every caller to compare against one named result constant owned by RegisterCardActivity, the screen that produces the value. I prefer this to a local copy in each activity, which would spread the magic number again. I still need to check that the card screen actually sets that value, and whether the phone registration flow returns anything besides RESULT_OK. A test should confirm two things. A result of 123 sets RESULT_OK and restarts LOADER_ID_RECHARGE_OPTIONS. RESULT_CANCELED does neither.